The buffered part stream carries its own copies of the bulk read and skip logic. PartInputStream has the same logic, so the two can drift apart. Both part streams should behave the same way, with one shared implementation. That way a fix to boundary handling reaches both streams at once.

Right now BufferedPartInputStream.read(byte[], int, int) allocates a temporary array of len bytes and calls its own read(byte[]), which is the method that stops at the boundary. It then copies what came back into b at off. skip() reads in chunks of at most 4096 bytes through that same bounded read until it has skipped n bytes or hits -1. PartInputStream does the exact same thing, so the code is duplicated, and a change to one copy can easily be missed in the other.

I'll move both bodies into static package-private helpers on PartInputStream that take the part stream as a parameter and call part.read(...) instead of this.read(...). Both classes will then delegate to them. Dispatching through the parameter keeps the calls virtual, so each stream's own boundary-aware read(byte[]) still runs. Semantics stay the same: len == 0 returns 0, n <= 0 skips nothing, and end of part ends the skip loop. Tests should check that a bulk read and a skip on each stream stop at the boundary and never consume request-stream bytes past it.